When a rate ("like") push arrives while the chat member list is still loading (for example on a first start, when no members are stored yet), the member screen crashes or misbehaves instead of showing the tip. The same happens when I send a rate before the list exists. The tip message should always appear, and the member list should refresh only a row that really exists.

Both rate handlers in ChatListFragment walk `members` to find the matching member. The incoming-rate handler looks for `state.getUser()`, and my own rate looks for the current user id. Each loop counts `position` up to the match and then calls `adapter.notifyItemChanged(position)` without any check. If `members` is still null because loading hasn't finished, the for-each throws. If the list exists but has no matching id, `position` ends at `members.size()`, and the adapter is told about a row past the end. For my own rate, the tip text is set after the loop, so a crash there also loses the tip.

I'll guard each loop with a null check on `members`. I'll notify the adapter only when `position < members.size()`, which is exactly the case where the loop broke on a match. I'm not adding a separate found flag, because comparing `position` with the size already encodes that. In my own rate handler, `rateMessage.setText` stays outside the guard so the tip is always shown. The incoming handler's earlier part, including the vibration, runs before the loop, so the guard doesn't change it. A test should drop the stored members, open the member screen, push a rate before loading completes, and assert that the chat content contains the "为你点赞" tip.